The three dynamic dispatch helpers in GLOBAL_BCCU_GUI (this$dist$invoke$3, this$dist$set$3, this$dist$get$3) each wrap the result of ShortTypeHandling.castToString in an explicit (String) cast. That cast is redundant, and it adds noise that linters or IDE inspections flag in a class that is otherwise read as plain Java. I want those calls cleaned up so the property and method name is passed straight through, with the helpers' behaviour left exactly as it is.

Each of the three helpers builds a GStringImpl from the incoming name, converts it with ShortTypeHandling.castToString, and hands the result to ScriptBytecodeAdapter. The three targets are invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. At every one of these call sites the conversion result is also cast with (String). The problem is only that this outer cast is redundant. That holds as long as castToString is declared to return String, which is probably the case, though I should confirm its signature before removing anything.

The fix is to drop the (String) prefix at the three call sites and change nothing else. I could also ask whether the GStringImpl wrapper around a plain String name is needed at all, and whether name could be passed directly. I'm leaving that alone. Going through castToString may call toString on the GString and could matter for how the name reaches the adapter, so changing it is a behaviour question, not a cleanup. Keeping the wrapper means the arguments the adapter receives are identical. Because removing a redundant reference cast from a value that is already a String changes no types, overload resolution on the ScriptBytecodeAdapter methods stays the same. If castToString actually returned Object, the uncast calls would stop compiling, and that is the edge case to rule out first.

Nothing outside these three methods needs to change. A test should check that the class still compiles. It should also check that dynamic invoke, set and get through these helpers reach the same method or property as before for an ordinary name.